The depth-update handling in MessageDispatcher updates top-of-book through the holder's old bid/ask setters. The holder's top-of-book accessors are being renamed so that price and quantity read clearly. The dispatcher needs to follow those names, or the project stops compiling and top-of-book values stop updating.

When a bid or ask depth level arrives, the dispatcher writes the price and volume into the depth holder `dh` through setDepthPrice and setDepthVolume. When the index is 0, it also mirrors the level into top-of-book using setBid/setBidVolume or setAsk/setAskVolume. The holder type is moving to the names setBidPrice, setBidQty, setAskPrice and setAskQty. Once that rename lands, these two call sites will either fail to compile or keep calling leftovers that no longer back the same fields.

The fix is only to point both index==0 branches at the new setters, with the same arguments and the same condition. The depth-array writes do not change. I could keep the old names as deprecated aliases on the holder, but that leaves two spellings for one field, so I'd rather update the callers. Other callers of the old setters across the project probably need the same treatment and still need a look. A test should feed a level-0 bid and a level-0 ask and check that the holder's top-of-book price and quantity match. It should also check that a level-1 update leaves top-of-book untouched.